PageCache still calls the file-existence and delete helpers through FileChecker, while the related file-handling code, such as LineFileStore, goes through FileUtil. Its save and load paths should use the same helper class so that file handling is consistent and the code compiles against the current utility.

In PageCache, the save path builds a file name from store.formatItemName(row, col). If pageCount is below 1, it checks FileChecker.exists and, when the file is there, calls FileChecker.delete, then returns. The load path calls FileChecker.exists. If the file is missing, it creates a RandomAccessFile and writes the header and the version. These calls are the odd ones out, because LineFileStore is moving to FileUtil.exists for the same kind of check. So I am pointing PageCache at FileUtil.exists and FileUtil.delete, and nothing else in it changes.

I am not adding a shim that forwards FileChecker to FileUtil. Going through one helper class is simpler. I still need to check that FileUtil has exists and delete with the same String signatures, and that the import resolves. A test should confirm two things: saving with a pageCount of 0 removes an existing page file, and loading a missing file still creates one that starts with the header and version.